In the staff selection dialog, tapping the staff row or consultant row that is already selected makes its check mark disappear, so the list shows nothing as selected even though that row is still the current choice. A repeat tap should keep the mark visible.

In the staff row's click handling, the code stores the tapped position in mCurrentSelected and then hides mSelectedImageView if it is non-null, before reassigning the reference. When the user taps the row that is already selected, the stored view and the tapped row's selected_imageView are the same object, so the mark just shown is hidden right away. The existing comment claims the mark stays visible on a repeat tap, but nothing in the condition allows for that. The consultant handler has the same order: it shows selected_imageView, sets mCurrentConsultantSelected, then hides mSelectedConsultantImageView with only a null check, so it has the same fault.

The smallest fix is to skip hiding when the previous view is the tapped view, comparing by reference in both handlers, and to rewrite the comment so it matches. Reordering the hide and the show would also work. The guard changes less and leaves the rest of each handler alone. Because RecyclerView reuses views, a reference match can in theory come from a recycled row rather than a true repeat tap. That needs a look, though showing the mark on the tapped row is correct either way. A test should tap the same row twice and check the mark is still visible, then tap a different row and check only the new row is marked, for both lists.